When the user list is refreshed with position restore, a previously visible user who is now the first item (index 0) is ignored. The list keeps its old scroll offset and the saved visible IDs are not cleared. Restoring should also work when the matched user sits at the top.

In onNotifyDataSetChanged, newPosition starts at 0 and stays 0 when no saved visible user is found in the new data. After super.notifyDataSetChanged(), the code treats 0 as "nothing to restore" and skips setSelectionFromTop and m_VisibleItemUserID.clear(). But 0 is also a real index. If the user I am anchoring on is now the first row, the match is taken as a miss, and the list fails to keep that person where they were. I use -1 as the sentinel instead, since no list position can be -1. Then index 0 counts as a proper match.

The matching loop probably assigns newPosition only on a hit, so the new starting value should be enough. I still need to check that no path sets it to 0 to mean "not found". A test should cover three cases. An anchor at index 0 calls setSelectionFromTop(0, top) and clears the IDs. No match keeps the position and the IDs. A match at a later index works as before.